The Baidu reward video adapter has fallen out of step with the shared callback and event-reporting interface that the other reward video adapters are moving to. Its playback-state, show-start and event-report calls still use the old names. It builds its SDK ad object from an id that preload never stores. When show throws, the failure message is the literal text "e.getCause().getMessage()" rather than the real error. The adapter should use the unified callback and reporting interface, request ads with the id the caller passed to preload, and report the actual exception when show fails.

Today, when the adapter reports progress through its AdLoadCallback2, it calls onStateChanged(2) after a show failure and onStateChanged(1) after every close. It calls onAdShown when the SDK reports the ad showing, and it sends events through EventReporter.getInstance().report. The sibling adapters are being moved onto one vocabulary in the same effort. The GDT adapters go from show2 to show, applyConfig to setConfig, status to state, onAdShowFailed to onAdPlayFailed, and updateStatus or onShowResult to onPlaybackState. The new Sigmob adapter is written against that interface from the start. I need to bring this class onto the same names: onPlaybackState for both the failure and close signals, onAdShowStart for the show notice, and reportRewardVideo for event reporting. The numeric values (2 after a show failure, 1 after any close, completed or not) stay as they are, and the accompanying comments need the new method name too.

The second problem is in preload. Once the parameter checks pass, the adapter constructs RewardVideoAd with adPlaceId. This class neither declares nor assigns that id, and the existing comment even points out that the constructor does not use the blockId given to preload. What adPlaceId currently resolves to needs a look, but it is clearly not the third-party id the caller just supplied. I will give the class its own adPlaceId field and store blockId into it at the top of preload, next to where the callback is saved. That makes the constructor use the id that was actually requested. I prefer this to passing the blockId parameter straight into the constructor because the id stays on the instance for any later use, and it keeps it distinct from this.blockId, which show overwrites with our own block id.

The third fix is in show's catch block. notifyShowFailed receives a quoted string that merely looks like an expression, so every show exception is reported with the same meaningless message. I will pass String.valueOf(e) instead. That avoids the null dereference that e.getCause().getMessage() could hit if the exception had no cause, and it still carries the class and message. The log line above it already uses the exception text this way.

There is an edge case I am leaving alone on purpose. The RewardVideoAd and its listener are built only when rewardVideoAd is null and are reused afterwards. If preload is called a second time with a different blockId, adPlaceId updates but the existing ad object keeps its original id. I am not changing that reuse here. adPlaceId is also assigned before the argument checks run, so a failed preload still overwrites it. That does no harm, because a failing preload never reaches the constructor.

Beyond this file, AdLoadCallback2 has to declare onPlaybackState, onAdShowStart and onAdPlayFailed, and EventReporter needs reportRewardVideo and ReportBuilder with setTppId. Those changes probably belong to the shared interface work in this same effort, but I should confirm they exist so this class compiles. Any remaining callers of the old names elsewhere also need checking.

A test should pin down several behaviours. RewardVideoAd must be constructed with exactly the blockId given to preload. Show with a null activity must lead to onPlaybackState(2) after the failure notice, with state set to 5. If showing throws, the failure message must contain the exception's text. When the SDK reports showing, onAdShowStart must fire with the block id and platform name. Every close must be followed by onPlaybackState(1). Request events "03" and "04" must still be reported with an empty block id.